The sync code, in AutoSync and in the other network and database helpers, has single-use local variables: a RetryPolicy held only to be handed to setRetryPolicy, a date-pattern string held only to build a SimpleDateFormat, SQL strings held only to be executed, and similar. These locals make short blocks harder to read and keep an import alive for no reason. I want these one-off values inlined at their single use. The cleanup should change no behaviour: the same timeouts and retries, the same date format and the same SQL.

In AutoSync, the request setup builds a DefaultRetryPolicy from a 120000 ms socket timeout and Volley's default retry count and backoff multiplier. It stores the policy in a RetryPolicy local and passes that local straight to setRetryPolicy. Two other places define expFormat as "yyyy-MM-dd HH:mm:ss" and use it once to construct a SimpleDateFormat: the branch that formats the current time, and scheduleSync. None of these locals is read again. The RetryPolicy type is used only for that declaration, so its import exists only to support it. The same pattern appears in CallReportApi, ReportAndFetchApi and MD5CheckSum, so I am tidying them together for consistency.

I plan to inline each value at its single use rather than promote the pattern to a shared constant. A constant would be a bigger structural change than this cleanup calls for, and each use site is already clear with the literal in place. I am keeping socketTimeout as a named local because the comment above it notes the two-minute timeout, and the name documents what the number means. Once the RetryPolicy local is gone, the import of com.android.volley.RetryPolicy becomes unused and should go as well. The DefaultRetryPolicy import stays.

The edge case to check is ordering. In the current-time branch, Calendar.getInstance().getTime() is still evaluated before the formatter is built and used, as it is now, so the seconds-truncation noted in the comment still holds. No test needs new behaviour. The checks that matter are that the code compiles without the unused import, and that the formatted timestamps and the retry timeout match the values they had before.